The PDF import code is harder to read than it needs to be, and its names mislead. PdfImportConnection takes a parameter called pdfPath and stores it as filePath, but that value is the destination for the converted TIFF, not the PDF. Other names are just as vague: a boolean called b, a status flag, and URIs built by string concatenation with a constant zero. I want a behaviour-preserving cleanup so that each name says what it holds and the PDF-to-TIFF flow is easy to follow.

Right now the PdfImportConnection constructor takes pdfPath and stores it in filePath. ConverterReplyHandler later uses that field as the target when it copies the converted TIFF out of the converter's provider. So the PDF is really the Uri parameter, and the string path is where the TIFF result goes. I'm renaming the parameter and the field to tiffPath and assigning it through this.tiffPath. The field is package-visible, so ConverterReplyHandler has to change along with it, both the copy target and its comment. Other callers of the constructor pass it by position and shouldn't need edits, though it's worth grepping for any direct use of filePath.

The other items are local clarity fixes. The result of bindService becomes bound, and the redundant "failure" comment goes. The PDF content URI is built by appending the integer 0 to a string, which hides that the id is fixed; writing the literal ".../pdf/0" gives the same string. The TIFF URI in the reply handler gets the same treatment, and its status flag becomes success without the "== true" comparison. While I'm at it, I'm tidying a few similar spots elsewhere: an unneeded cast, temporaries in FileChooserActivity and PdfImportFragment, a double-closed Scanner in readStream, and an arg0 parameter.

None of this should change behaviour. A failed bind still calls finish(false). Only arg1 == 1 counts as success. A copy failure in the handler still skips the delete and finish. Tests should check that the constructed URIs match the previous strings exactly, that a successful reply writes the TIFF to the path passed as tiffPath, and that a failed bind reports false.